Network calls across the activities use short, unclear library names: the parser base `d_2` and the lifecycle operator `.f(RxLife.c(this))`. They should use the readable public API of the RxHttp and RxLife libraries, with the lifecycle binding delivering results on the main thread. That makes the request code easier to maintain.

In the privacy page, `PolicyInfoParser` extends `d_2<PolicyInfoModel>` from `rxhttp.wrapper.parse`, and the request binds to the activity with `.f(RxLife.c(this))` before subscribing. The callbacks call `dismissLoading()` and touch UI, so results have to arrive on the main thread. Because these names are unclear, it is hard to tell from this code whether they do. The login and register screens use the same `.f(RxLife.c(this))` pattern, so every call site needs the same update. Other screens probably do too, and I still need to check them.

I'll make the parser extend `SimpleParser<PolicyInfoModel>` and route each chain through `.to(RxLife.toMain(this))`. That form names both the lifecycle binding and the main-thread switch. I'm not keeping the short aliases in place, because leaving them means call sites still depend on names nobody can read.

A test should check that the policy response still parses into `PolicyInfoModel`. It should also check that the subscriber runs on the main thread, and that no callback fires after the activity is destroyed.